Converting dp to pixels currently goes through ScreenUtils, which mixes screen-size queries with unit conversion. Callers that only need a dp-to-pixel value, such as the chat editor's drag-and-drop auto-scroll, should use a utility that is purely about dimensions, so the responsibilities are clearer.

The drag-and-drop helper auto-scrolls the RecyclerView while an item is being dragged. When the touch is within 130dp of the view's top, each move event scrolls up by 20px. When it is within 130dp of the bottom, each move event scrolls down by 20px. The 130dp threshold is computed with ScreenUtils.dpToPx. The conversion is being moved to DimensionUtils in the same commons.ui package, so this file only needs its import and the two calls switched. The comparisons and scroll amounts stay exactly as they are.

Across the project, files that also read ScreenUtils.screenSize have to keep the ScreenUtils import and add DimensionUtils next to it. This file makes no other use of ScreenUtils, so its import can simply be replaced. I'm not adding a forwarding alias in ScreenUtils because that would leave two ways to do the same conversion. I probably need to confirm DimensionUtils.dpToPx returns the same Int as the old call. A test should pin the conversion for a fixed density, for example 130dp at a known density, so the auto-scroll threshold doesn't shift.